The settings tracker still builds every screen view and event section with the old `AnalyticsSection` builder. The other tracker classes (service requests, app/dashboard, menu) are moving to the shared `app.Section` type, so settings analytics would be the odd one out and could stop compiling once the old type is gone. Move all settings screens and events to the shared section type. Section names, subsection names, event names and values must stay exactly as they are, so reported settings data stays continuous with existing dashboards.

Every helper in SettingsTracker builds its section the same way: a new `AnalyticsSection.Builder`, a `withSection("Settings")` call, sometimes a `withSubSection(...)`, then `build()`. The result goes into `ScreenView.Builder().withSection(...)` or `AnalyticsEvent.Builder().withSection(...)`. Some helpers return the screen or event to the caller, like `getSettingsScreenEvent` or `getEventUnregisterDeviceSelectOk`. Others hand it straight to `AnalyticsManager.getInstance()`, like `trackTouchIdONEvent`. The private `getNotificationEvent` helper builds its "Settings"/"PushNotifications" section in a multi-line form, and so do the three "PushNotifications-Disabled" methods.

The need comes from the move to the shared section type. ServiceRequestAnalytics, AppTracker and MenuTrackers are all switching from `AnalyticsSection` to `app.Section` with the same builder calls. If this class keeps the old type, the analytics code uses two section representations side by side. It probably breaks outright once the screen and event builders accept only the new type. I still need to confirm that `ScreenView.Builder.withSection` and `AnalyticsEvent.Builder.withSection` take `Section` in this project.

I could also make `AnalyticsSection` a thin subclass or adapter of `Section` and leave this file alone. That keeps two names for one idea and only delays the cleanup. AppTracker and ServiceRequestAnalytics suggest another route: hoist the repeated "Settings" sections into static final fields. That would shrink the repetition here. But it changes how each event is built, not just which type it uses, and I want this step to be a mechanical type swap that is easy to review. So I import `app.Section` and replace the builder at each site. Every string argument stays exactly as it is, including "mPinChange-StepOne", "TouchIDWarning" and "PushNotifications-Disabled", and every `withName` and `withValue` call stays too.

The edge cases are mostly about missing a site. The multi-line constructions in `getNotificationEvent` and the notifications-disabled methods need the same treatment as the one-liners. So do the events that call `withName` before `withSection`, such as the touchIDSelect, editDashboardSelect and unregisterDeviceSelect events. After the edit, a search for `AnalyticsSection` should come back empty for this file. I also want to check that nothing else in package `o` is called `Section`. A single-type import would shadow it without warning and make the code harder to read.

Beyond this file, the other tracker classes get the same conversion. Any remaining callers that build an `AnalyticsSection` need the same sweep, and so does any code that reads the section off a built event or screen. Once nothing references `AnalyticsSection`, it can probably be retired, but that needs a project-wide check first. I leave the `AnalyticsManager` entry point alone, even though ServiceRequestAnalytics uses `AnalyticsTracker`. That difference is out of scope here.

A test should pin down that the output is unchanged. For a sample of helpers, it should build the event or screen and assert the section is "Settings" with the expected subsection and name. Good samples are `getSettingsMpinChangeStep2ScreenEvent` with "mPinChange-StepTwo", `getEventUnregisterDeviceSelectCancel` with "UnregisterDevice" and "NO", and `getSettingsLanguageChangeEvent` passing the locale string through as the name. For `trackEditDashboardWidgetSelect`, the test should check that the widget type lands in the value and that the name flips between "enableWidget" and "disableWidget" on `isPressed`. A compile-level check that the helpers build the new section type covers the rest.